The developer screen has several faults. Tapping the range-removal test button freezes the UI for several seconds while it deletes data and sleeps between deletions. A device code shorter than six characters crashes the "not connected" toast. Both buttons that read the bundled input file leave the file open, and one of them fails with no visible message. One event type adds a group to the detail list but never shows its text. I want the screen to stay responsive, never crash on short codes, release the file, report failures, and show the event detail.

The range-removal handler runs entirely inside the click listener, so on the main thread. It calls `dataRepository.testRemoveRange` 50 times, showing a toast and sleeping 100 ms after each call, then makes one more large removal over a fixed day. That is at least five seconds of sleep on the UI thread, plus whatever the repository does each time. The screen freezes for that long and may trigger an ANR. Changing the sleep or the count would change the test itself. I would rather keep the loop exactly as it is, with the same windows, the same 100 ms pause and the same final removal, and run it on a plain background thread. This is a one-off developer button, so a bare `Thread` is enough. I see no need for a scheduler here.

Once the loop is on a worker thread, the toasts must not be raised from it. I create a `Handler` on the main looper and post each `ToastUtils.show` call through it. The count text has to be built into a local string before posting, because `count` keeps changing and cannot be captured by the lambda. `leftInMinutes` and `deviceCode` are captured, so they have to be effectively final. They look that way, but I should check how `deviceCode` is declared. Inside the lambda the loop's `left` and the later `left` sit in separate scopes, so the names do not clash. One thing still needs a look: the thread keeps running if the fragment goes away. That is acceptable for a test button, provided `ToastUtils` does not depend on the fragment's context.

The not-connected toast takes `tmpDeviceCode.substring(length - 6)`. When the code has fewer than six characters, the start index is negative and the call throws. Clamping the start at zero shows the whole code in that case and still shows only the last six characters otherwise. The comment should say "at most" to match.

The two handlers that read `input.txt` from assets open an `InputStream` and a `BufferedReader` inside a plain try block and never close them. This matters most on the error path, because a malformed line jumps straight to the catch. Try-with-resources closes both on every exit and does not change how lines are parsed. The second handler's catch only prints a stack trace, so from the screen a failed save looks the same as no save at all. Adding a "save failed" toast that includes the exception text makes the failure visible. The first handler's catch is left as it is.

In the event switch, the last case creates a group, allocates `groupItems`, and computes `detailText`, then breaks without using any of them. The group appears with no children, and the adapter is never told about the change. I add a `LongTextItem` built from the detail text to `groupItems`, append that list to `items` so it stays aligned with `groups`, and call `mAdapter.notifyDataSetChanged()`. I still need to confirm that this handler runs on the main thread, or the notify call has to be moved there.

To test this, I would check that the range button returns at once, that the count toasts still show and end with "Ending...", and that the same windows get removed. A device code of three characters should produce a toast instead of a crash. A malformed input file should show the failure toast, and the file should be closed after both success and failure. The event case should add one group with one child that holds the detail text.